TotalPackageActivity, the package screen, probably no longer builds. Its HTTP callback types come from a `network` package rather than Retrofit. It also reads the package list through an accessor the response data probably doesn't offer. It should compile again and fill its labels from the child's registration packages.

The activity imports Call, Callback and Response from `network`. The rest of the request code is probably written against Retrofit's callback API, so those types should come from retrofit2, as they do in ReportCardFragment and the new TestReportActivity. I'll switch the imports rather than add a local wrapper package, since nothing else should depend on one. In the response handler, `packages` is filled from `res.getData().getSubscriptions()`. The data object probably exposes the list as `getRegistrationPackages()` instead, matching the way ReportCardFragment now reads `getReportCards()`. I still need to confirm that getter's name and its element type against the bean.

With several packages, the labels are still filled only from entries whose type is "paid", in any letter case, and the last match wins. A test should check that a response with several packages fills the labels from the last paid one. It should also check that a response with no paid entry leaves them untouched.